The config types used to carry whether local storage is encrypted are named as if they were about reporting. Anyone reading the storage migration or the config builder is misled about what the flag controls. They should be renamed so the API plainly describes storage encryption, with no change in behaviour.

In the migration handler, a boolean is derived from the InitialisationState, with NON_ENCRYPTED mapping to false. It is wrapped as ReportingSetting inside ReportingWrapper and handed to ConfigBuilder.setReportingWrapper, which stores it in SdkConfig.security. The field name shows the value is about storage security, but the type and method names suggest reporting. That mismatch is the whole problem. Adding an alias or a second setter would leave two names for one concept, so I rename the types and the builder method outright. The builder keeps assigning the same object to config.security.

The classes in app.config need renaming, and every caller of the old setter needs updating. There are probably other construction sites besides this handler that I still need to check. The local isReportingEnabled keeps its name here, although it carries the same encryption flag. A test should confirm that the migrated instance's config.security holds an encryption flag that follows the initialisation state, false for NON_ENCRYPTED, just as before.